Some classes in the session module have names with a bare "2" suffix that says nothing about what they are for. Examples are the adapter that fills the group member grid on the group detail screen, and the item view for team system messages. These names are easy to confuse with their unsuffixed siblings. Give them names that describe their role. Screen behaviour should not change.

GroupDetailActivity holds a GroupMemberAdapter2 field. It builds that adapter from the members list and sets it on memberGridView. The adapter extends QuickListAdapter and inflates addressbook_group_detial_member_item. It also handles add and delete placeholder icons. The "2" tells a reader nothing, so I'm naming it after what it does, which is backing a grid of group members: GroupMemberGridAdapter. In the same way, MsgYXTeamItemView2 sits beside MsgYXTeamItemView, and WhisperAdapter uses it for view type 21. It becomes MsgYXTeamMsgItemView.

I'm only renaming here, not merging or refactoring. The constructor signature stays (list, context), and so do the layout, the icons and the base class, so nothing at runtime should change. In this activity that means updating the import, the field type and the construction site. Each class file has to be moved so that its name matches the new public class. Every other reference still needs a project-wide search, including any XML or reflection lookups of the old names. A full build catches anything left over, and there is no behaviour worth a new test. A quick manual check is enough: open the group detail grid and display a type-21 message.